The helpers that turn challenge options into confirmation types are extension functions on ChallengeOption and its list, so they show up on those types anywhere the package is imported. They should become ordinary functions that take the option(s) as an argument, with the challenge list behaving exactly as it does now.

Right now ChallengeListView converts the whole list up front with challengeOptions.getConfirmationTypesFromChallengeOptions(context), so the SMS OOW check sees every option whatever its position. It then walks challengeOptions in order and calls getSingleConfirmationTypeFromChallengeOption(context) on each option to build rows, skipping identity challenges through shouldSkipIdentityChallenge. I want both helpers as plain functions that take the list or the single option as their first parameter, followed by context. The calls here just swap receiver syntax for an argument. I am not keeping the extensions alongside, because two ways to call the same thing would leave the API muddier than before.

The helper definitions change with this, and any other callers need the same update. That probably includes tests that rely on the receiver form, which still need a look. The comments around the calls stay true. The list is still converted up front, rows still follow the order of challengeOptions, and repeat calls still append rows. A test should confirm four things. An SMS OOW option is detected even when it is not first. Row order matches the input order. Options with no confirmation type get no row. Skipped identity challenges still produce nothing.